In the winter task preview list, the fill-in-the-blank item re-runs its answer display on every layout pass of the BlankView. That repeats work and may re-apply answers whenever the view relayouts. The answers should be shown only once, after the first layout, on API 16 and above.

On API 16+, the adapter registers an OnGlobalLayoutListener on blankView's ViewTreeObserver. That listener calls showAnswers with the item's options and its comma-split answer, and it never unregisters. Every later global layout pass therefore calls showAnswers again. This includes passes that showAnswers may trigger itself, and probably also passes after the view is recycled and bound to another item. Below API 16 the work is posted once, so the two paths already behave differently.

I'll have the listener unregister itself first thing inside onGlobalLayout, before calling showAnswers. Unregistering first also keeps any relayout that showAnswers causes from re-entering the listener. removeOnGlobalLayoutListener is API 16, and it sits inside the existing JELLY_BEAN branch, so no extra version guard is needed. The comment needs updating to say the listener runs on the next layout and then removes itself. A test should check that showAnswers runs exactly once per bind even after forced relayouts.